In the saved-items filter sheet, the shared view model is imported under the alias `BotActions`. Nothing about it relates to bots, so readers are misled about what the sheet talks to. The sheet should refer to the view model by its real class name, with behaviour unchanged.

`SavedItemFilterFragment` gets its view model through `viewModels<BotActions>` with `ownerProducer = { requireParentFragment() }`, so it shares filter state with the parent list. `BotActions` is only an import alias for `app.savedItems.viewmodel.SavedItemsViewModel2`. The alias name suggests a bot-related actions class. Anyone reading the delegate, or searching for usages of `SavedItemsViewModel2`, is led astray. I'll drop the alias, import the class directly, and use `SavedItemsViewModel2` as the type argument.

I'm not renaming the view model class itself. That is a wider change with its own risks, and the clarity problem sits in this file's alias. The owner producer stays the parent fragment, so the shared state is unaffected. Since `BotActions` is a file-local alias, no other file depends on it. I'll still check whether other files use the same alias and should get the same cleanup. There is no behaviour to test here. A compile, plus a quick check that filter selections still reach the parent list, is enough.